The attendance history screen does not build. The adapter, the item binding, the activity and the callback interface disagree on the callback's package and on its method names. Make them agree, so that tapping an entry edits it and confirming the delete dialog deletes it.

Right now each piece names the history callback differently. The adapter imports it from a `listener` package and, on the delete dialog's positive button, calls `deleteAttendance(info)`. The binding and the activity import it from `callback`. The binding's `onItemClick` forwards to a `callback.onItemClick(info)`. The interface itself only declares `onInfoClicked` and `onInfoLongClicked`. Nothing lines up, so compilation fails.

I'll settle on one package, `callbacks`, and give the interface names for what the user intends: `onEditClick` and `onDeleteClick`. I won't keep the click and long-click names, because delete is reached through a confirmation dialog, not a long-press. The binding's item click becomes edit, and the dialog's confirm becomes delete. The binding notes that `info` may be null if `setInfo` was never called, so implementers must tolerate null. The activity's anonymous callback probably needs its overrides renamed to match. Its app bar and scroll listener calls use unclear names (`b`, `m`, `d_2`, `a`), so I'll switch them to `addOnOffsetChangedListener`, `addOnScrollListener` and `OnOffsetChangedListener.onOffsetChanged`. A test should check that the project builds, that a tap on an item calls edit, and that confirming delete calls delete exactly once while cancel calls nothing.